The unsupported-device screen has no single, documented way for callers to get an Intent that opens it, so each place that needs to show it builds one by hand. The close icon in its action bar should also be set through the single-slot setter, leaving the second slot empty.

UnsupportedDeviceActivity sets up its action bar with a close icon, "times-regular", wired to FinishActivityAction2(this). The second argument, null, leaves the second slot empty. Today that call goes through setEndActions. Nothing in the class itself tells a caller how to launch it. The cleanest fix is a factory in a companion object, createIntent(context), that returns an explicit Intent for UnsupportedDeviceActivity. That puts launching next to the screen and gives it a short doc comment. I am not adding extras, since the activity reads none.

In the same class I am switching the close-icon call to setEndAction1, keeping the same DDYActionBarAction and the trailing null. I still need to check that this overload on the action bar accepts that pair of arguments. Call sites that currently build the Intent by hand probably should move to the factory. A test should assert that the returned Intent's component points at UnsupportedDeviceActivity.